The Facebook share test only checks that a share launches FacebookActivity. It never checks what answer reaches JavaScript when the dialog ends. A cancelled share, a completed share and a failed share could all come back wrong and the test would still pass. The path where there is no link and the image is shared as a photo is not tested at all. I want the test to drive each of these endings and assert the answer the callback gets. Separately, several test classes each build the same throwaway PNG and local HTTP server, and that duplication should go.

Today facebookAndMessengerShareLinksThenText initialises the Facebook SDK and grants INTERNET. It then shares a link with target 7 and checks that the next started-for-result activity is FacebookActivity. It shares again with target 14 and only asserts that some activity was started for result. Nothing ever finishes those dialogs, so the callback passed as answers::add is never exercised for the Facebook or Messenger paths. The photo branch, where there is no link and an image path is given, is never reached.

To finish a dialog the way FacebookActivity would, I can hand the activity a result through Robolectric's receiveResult. I build the result intent with NativeProtocol.createProtocolResultIntent from the original dialog intent, a results Bundle and an optional FacebookException. That keeps the SDK's own callback manager in charge of turning the result into success, cancel or error, which is what I actually want to test. Mocking the share dialog instead would skip that translation. I'll put this in a small helper, finishDialog. It checks that the started activity is FacebookActivity, delivers RESULT_OK with the protocol intent, and returns the last entry in answers.

There are three cases to pin down. A Bundle whose completion gesture key is "cancel" should give {-1, "Cancelled"}. An empty Bundle, which counts as success, should give {1, null}. A null Bundle with FacebookException("no app") should give {0, "no app"}. I'll spread these across the link share on target 7, the link share on target 14, and a new photo share on target 7 using image().getPath() with no link. Each call consumes its own started intent, so the later getNextStartedActivity for the plain-text share still sees the right intent. The test method now throws Exception because image() writes a file.

For the photo I need real PNG bytes on disk. ShareTest and ImageColorTest each hand-roll bitmap compression, and all three of ShareTest, ImageColorTest and NativeHelperTest hand-roll an HttpServer on 127.0.0.1 with port 0. I'll move both pieces into JsHost. png(color) returns a single-colour 40 by 20 PNG, filled with eraseColor so the colour is meaningful to ImageColorTest. serve(body) starts a server that answers every path with that body and returns it. image() then becomes a Files.write of JsHost.png(Color.BLUE). The WeChat thumbnail test uses JsHost.serve(JsHost.png(Color.RED)).

A shared server has to satisfy all three callers. NativeHelperTest depends on "Cache-Control: max-age=600" so that OkHttp actually caches the response it measures. Putting that header on every response should be harmless to the thumbnail and colour tests. Those tests request their URL once per test, but I should make sure they are not relying on a fresh fetch. ImageColorTest previously used a 100 by 100 image. A 40 by 20 solid fill should still yield the same vibrant colour, since every pixel is identical. Its assertion on "rgb(232, 16, 24)" is the check that this holds. The WeChat test used 64 by 64; the thumbnail size probably does not matter there, but its assertions still need a look.

After the move, the Bitmap, ByteArrayOutputStream, FileOutputStream and InetSocketAddress imports drop out of the test classes. Activity, Bundle, Color, FacebookException, NativeProtocol and java.nio.file.Files come into ShareTest. Bitmap, HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress move into JsHost. Every caller still stops its server in a finally block.